Entering a new meter reading on an order's details screen has no test coverage for the case where no optical cable or Bluetooth device is connected. A field technician without a probe must be told clearly that nothing is connected. After repeated failed attempts, they must be able to type the kWh reading by hand so the order is not blocked.

Tapping eddNewReadingKwh on the order details screen opens OpticalReadingActivity. With no probe attached, it shows the "No Optical Cable or Bluetooth device is connected…" dialog, and answering OK sends a result back to details. The behaviour I want pinned down is the fallback. After two such failures, the next tap should not launch the optical screen again. It should show a "Choose Reading Medium" dialog, and picking MANUAL should relabel readingKWHTV to "Reading KWH - M" and make the field focusable in touch mode so it can be typed into. I'm writing this as an instrumented-style test in OrderWorkTest, driving it through the existing helpers: openOrders, startFirstOrder, AppRunner.follow and settle, Phone.dialog and answer, and returnResult.

I loop exactly twice over the optical path, because the fallback appears on the third tap. On each pass I check both the activity class and the exact dialog text, so a miscount or a changed message fails the test. The third tap needs a settle rather than follow, because a dialog appears instead of a new activity. This is a test-only addition. If the fallback threshold isn't two, the app code still needs a look.